The first-start onboarding (saving notice, region, push message, sign-up prompt, permissions) draws every step as a bare alert dialog with plain text. It ignores the app's own onboarding composables: the styled button labels, the loading card and the full permission request screen with an icon per permission. Those composables should now draw the steps so onboarding looks as designed. The permission request should fill the screen with a skip at the top, and pressing back there should skip the step rather than do nothing. Each step's handlers must stay as they are.

Today `OnBoardingDialogs` switches on the current step and builds stock Material 3 `AlertDialog`s. `MessageDialogState` gets an OK `TextButton` and, only when `messageWebsiteUrl` is non-empty, a website button; both use `Text(stringResource(...))`. `PermissionRequest` is an alert with the continue and skip texts and a column of label and description strings. Each permission shows only if `calendarPermission` or `notificationPermission` is set, and its `onDismissRequest` is empty, so back does nothing. `SignUpPrompt` has three `TextButton`s. `NoticeDialog` shows a "loading" title and a "please wait" text, with OK only when `onOkClick` is non-null.

The reason is in the file's header comment: the onboarding composables, `OnBoardingComposables` and `PermissionRequestLayout`, were out of the build, so this file rebuilt the screens by hand. Those classes now import the `androidx.compose` runtime, layout, material3 and icon classes directly. They compile, so the hand-made texts can give way to them.

The button labels in `OnBoardingComposables` are `Function3` lambdas taking a scope, a `Composer` and a changed mask. Inside each `TextButton` content I call them with `this` as the `RowScope`, `currentComposer` and `0`, and the same for `LOADING_CARD_CONTENT` inside a `Card`, whose content gives a `ColumnScope`. A zero mask only means nothing is marked as unchanged, so these lambdas won't skip; that's acceptable for tiny labels. "Get started" becomes a filled `Button` so it reads as the main action. `NoticeDialog` drops its separate title because the loading card carries its own content; the OK button keeps its null check.

The permission step is the bigger part. `PermissionRequestLayout` is a `Function3` over `PaddingValues`, built from the continue handler and both permission flags. It expects to sit inside a scaffold's insets, and it calls a `PermissionItem` composable for each permission row. I'm adding a small composable in the `permission` package that remembers the layout, keyed by both flags and the continue handler, and puts it in a `Scaffold` with skip right-aligned in the top bar. `PermissionItem` goes in the same file: an icon, then label over description. The existing `PermissionRequestPreview` already calls a `PermissionRequestContent` with exactly those four arguments, so I keep that name and order. Rather than squeeze the screen into an `AlertDialog`'s text slot, I show it in a `Dialog` with `usePlatformDefaultWidth = false` so it can take the full width. Its dismiss request calls `onSkipClick`, which makes back skip the step.

Edge cases. The call site passes fresh wrapper lambdas for continue, so the `remember` probably rebuilds the layout on each recomposition of the dialogs. It's cheap, but worth knowing. `onSkipClick` isn't a remember key; it's only used outside the remembered layout, so a new one still takes effect. The website button must still hide for a null or empty URL, and OK must still be absent when `onOkClick` is null. After the change some imports, such as `Column` and possibly `stringResource`, may go unused and should be checked.

A Compose UI test should pin down several things. The permission screen shows only the rows whose flags are true. Continue calls `onContinueClick`, while both the top skip and back call `onSkipClick`. The sign-up prompt's three buttons reach register, login and skip. The message dialog shows the website button only with a non-empty URL. The notice shows OK only when a handler is given, and pressing it calls that handler.